Three problems in the video pager feed. Near the end of the list, every swipe asks for the next page again while one is already loading, so the same page is fetched repeatedly. Deleting a video can update the wrong row in the pager, because the adapter is told about a different position than the one actually removed. And when a later load leaves nothing to display, the pager is not reset. The feed should stay consistent in all three cases.

Deletion has its own bug. In the method that removes a video, `index` becomes `position - 1` in one branch, which is probably when the last item is removed. The item is taken out of `videoItems` at `position`, but `notifyItemRemoved` is called with `index`. So the adapter is told a different row disappeared than the one that did, which can leave stale views or an inconsistent adapter. I'll notify with `position`. `index` stays as the page that `playWhenVisible` moves to next.

The page callback requests more videos whenever `videoItems.size() - position < 5`. `page` only advances in `showVideoList` on a non-empty result. So every swipe inside that window, while a request is still in flight, fires another `requestVideos()` for the same page, and duplicates can get appended. Comparing page numbers would not work, because the page does not change until the response arrives. Instead I'll keep a boolean that is set just before the request and cleared in both `showVideoList` and `showError`. Clearing it on error matters, otherwise one failed page would block all later loading. One thing still needs a look: whether `requestVideos` can end without either callback running, because the flag would then stay set. Refresh paths that call `requestVideos` directly don't set the flag, but the callbacks clear it anyway.

In `showVideoList`, when `initialLoadState` is not 0 and `displayList` comes back empty, nothing resets the pager today. I'll call the existing `resetToFirst()` there. What it does exactly still needs checking. Tests should cover: several swipes near the end produce one request; an error allows the next request; removing the last item notifies the removed position; and an empty non-initial result triggers the reset.